The Robolectric test classes each keep their own copies of the same small helpers: reading the app's shared preferences, finding a page of the main screen, opening a row of the personal page, and taking the next started screen off the queue. Some classes even borrow these from sibling test classes. The copies drift apart and make each test file noisier than it needs to be. The shared steps should live in one place that every screen test uses in the same way.

Right now SettingsAndFeedbackTest defines a private prefs() that opens KeyConstants.MySharedPreference through RuntimeEnvironment. StartAndLoginTest has the same method word for word. MainScreenTest spells the same call out inline and keeps its own page(main, type) and started(type). WalletTest reaches into PaymentTest for personRow and api, and opens the wallet by hand: it waits, pulls the intent off the shadow application, and checks its class. In this file, open(main, i, type) clicks a row with click(item(page(main).findViewById(R.id.recyclerView), i)), using helpers imported statically from PersonalTest. So there are two different ways to say "tap row i of 我的".

I am moving these into the AppTest base class: prefs(), started(type) next to open(type), and probably personRow(main, i). Here, open(main, i, type) becomes personRow(main, i) followed by open(type). The imports of item, page and pick from PersonalTest, along with SharedPreferences and RuntimeEnvironment, then go away. I am keeping open(main, i, type) as a thin wrapper rather than inlining it, because the feedback and settings tests call it by row index (4 and 5) and read clearly that way. The other option was to keep importing from PersonalTest, but that ties unrelated tests to one another.

The other classes need the matching clean-up. Since prefs() is now inherited, the private prefs() copies should be dropped. The behaviour has to stay the same: row indices must still map to the same 我的 entries, and prefs() must open the same store. So the settings and feedback tests should still pass unchanged once they go through personRow.